PaymentAlphaUpdater, like many other callback classes in the project, is written against opaque helper types (m_2, l_2, w_2) and a method named u. Readers cannot tell it is an ordinary one-argument function returning unit. It should use the standard Kotlin function types, so its role is obvious and it fits the rest of the code.

PaymentAlphaUpdater extends m_2, implements l_2, and overrides u. That method casts its argument to PaymentViewModel.AlphaState and, if the fragment's binding is not null, sets the alpha of changePaymentMethodText. The alpha is 0.5f when both preventChange and enabled are true, and 1.0f otherwise. It then returns w_2.a. In shape this is a Kotlin Lambda implementing Function1 whose invoke returns Unit.INSTANCE, but the unclear names hide that. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename u to invoke, and return Unit.INSTANCE. I'll keep the body exactly as it is: the null-binding guard, the cast, and the alpha condition.

Only swapping the imports is not enough. Callers that invoke u, or that expect l_2, must move to Function1 too. So I'm applying the same conversion across the other callbacks, such as MapCollector and EmptyClickHandler, where ol.k_2.g also becomes Intrinsics.checkNotNullParameter. Any remaining references to m_2, l_2 and w_2 still need a check. A test should confirm that invoking the updater with an AlphaState gives alpha 0.5 only when both flags are true, does nothing when the binding is null, and returns Unit.INSTANCE.